The code that reports a failed Cobblemon battle start casts the first start error to BattleStartError before turning it into text. The cast adds nothing and pulls in an extra import. I want the failure message built without it, with the same behaviour as now.

When Cobblemon returns an ErroredBattleStart, CobblemonBattleService checks whether errored.getErrors() has a first element. If it does, it casts that element to BattleStartError and calls toString() on it. If not, it uses "Cobblemon rejected the battle start." and returns StartResult.failure with that text. The cast is the only reason BattleStartError is imported. toString() is defined on every object, so nothing is gained by knowing the element type. The collection's element type is probably already that type anyway, which would make the cast redundant.

I'm dropping the cast and the import and calling toString() directly on the result of iterator().next(). The empty-list fallback stays exactly as it is, and only the first error is reported, as the comment says. I'm not rewriting the double iterator() call or switching to a stream, because the change should stay minimal. A test should pin down two cases. A non-empty error list should produce the first error's toString() as the failure details. An empty list should produce the generic message.